Every network adapter in the SDK's mediation declares its own `config` field and an identical `getConfig()`. Some adapters, such as Ogury and AppNext, also reimplement the whole `AdNetworkAdapter` interface by hand. The shared settings handling should live in one place so that each network adapter states only what is specific to it.

Right now `TapjoyMediationAdapter` extends `BaseMediationAdapter` but still holds a public `AppKeyConfig config` and overrides `getConfig()` to return it as an `AdConfig2`. The base's `isReady()` depends on that override. Chartboost and ironSource repeat the same pattern, and Ogury and AppNext skip the base and copy its defaults. I'm making the base generic over its settings type, `C extends AdConfig2`, and moving the typed `config` field and `getConfig()` into it. Tapjoy then becomes `BaseMediationAdapter<AppKeyConfig>`, which lets it drop its field, its override and the `AdConfig2` import. `getAppKeyConfig()` probably reads the inherited field with its typed value and should keep compiling, but I still need to check. A cast-based base without generics would have lost that typing.

The base also gains an optional `initializer`. `init` starts it, `getInfo` returns it, and `isReady` follows its `started` flag when it is set. Tapjoy never sets it, so its readiness stays tied to whether `config` is non-null. A test should check that Tapjoy is ready once `config` is assigned, not ready before, and that `getConfig()` returns that same object.